The logging sinks only take a non-null tag, so code with no tag to pass cannot reach them without inventing one. Every sink, including the Crashlytics one, should accept a missing tag and still behave as before: warnings are recorded, and nothing breaks when the tag is absent.

The LogSink contract is moving to a nullable tag, so every implementation has to follow or it no longer overrides. In CrashlyticsLogger, logVerbose and logInfo are empty, and logWarning ignores the tag and calls firebaseWrapper.crashlytics.recordException with the exception. Widening the parameter type to String? is therefore enough here. No null handling is needed because the tag is never read. I am not substituting a default tag at the call sites; that would hide the real absence from the file sink too. FileLogger gets the same widening, and its write helper interpolates the nullable tag directly, so a missing tag prints as "null".

logWarning depends on crashlytics being reachable from CrashlyticsAnalyticsSync. That property has to be public rather than private for this to compile. A test should pass a null tag to logWarning and check that recordException still receives the same exception. It should also check that logVerbose and logInfo with a null tag do nothing.